The feed screen misbehaves in two edge cases. When the feed has no posts, the "no data" footer that should say so is hidden. Tapping that footer row crashes or misfires instead of doing nothing. When a load-more request fails, the failure is not handled, and the next load-more skips the missing page. Wanted: an empty feed shows its no-data footer, tapping the footer opens nothing, and a failed page is requested again on the next load-more.

When the first page arrives, the refresh handler builds a new FeedAdapter over `datas` and always hides `footerView`. The map step has probably already put the no-data text into that footer for an empty result, so an empty feed ends up with a blank screen. I'll hide the footer only when `datas` has items, and keep it visible otherwise. `onItemClick` currently indexes `datas` with the click position. The footer row's position is one past the last item, so `datas.get(position)` throws on it. Instead I'll read the item from `parent.getAdapter()`, which is the list's header/footer wrapper. That probably returns null for a footer added without data, and the existing null check then skips starting `VideoInfoActivity`. Patching the index math would miss header and footer offsets; asking the list's own adapter does not.

The load-more subscription has only a success callback. Judging by the field, `page` is probably advanced before the request goes out, so a failure leaves it one page ahead. The failure also goes unhandled. I'll add an error action that decrements `page` and calls `setLoadMore(false)`, so the layout can trigger load-more again. The same footer and load-more fixes are needed in MyProfileVideoListActivity, FollowProfileActivity and VideoFollowProfileActivity, which share this pattern. Tests should check three things. A failed feed page is fetched again on retry. An empty feed's footer reads "暂时没有数据" and is visible. Clicking that footer starts no activity.